The dialog layer still uses the placeholder names DialogManager2, SipStack2 and ServerTransaction2, with a trailing "2". These names say nothing about each type's role. Code that extends or calls the dialog support, such as AutomaticDialogTransaction, should use descriptive names so the layer is easier to read and maintain. Behaviour must not change.

AutomaticDialogTransaction extends DialogManager2 and takes a SipStack2 in its constructor. When it hands an in-dialog request to its dialog, it casts the transaction to ServerTransaction2: ACK goes to filterAck and every other method goes to processRequest. The base class, DialogBase, and ClientDialogActivity are being switched to AbstractDialogSupport, SipStackImpl and AbstractServerTransaction. This class therefore has to follow, or it will no longer compile against the new base constructor and the new filterAck and processRequest signatures.

I keep the change mechanical. The superclass, the constructor parameter type and the two casts get the new names, and the routing logic stays as it is: ACK to filterAck, other in-dialog requests to processRequest, and isDialogRequest for new dialogs. I considered leaving the old names as aliases, but Java has no type aliases and a subclass shim would only add noise. Any remaining references in other files, such as getTransport now returning SipTransport, still need a sweep. The existing tests should pin down that ACK and non-ACK in-dialog requests still reach the same dialog methods.